In the chat message list, the callback that fires when a user taps the download button on a file, image or voice message is named as if it starts playback. It only ever reports a "downloading" status, and the host screen uses it to request storage permission and fetch the file. The misleading name makes the adapter and the chat screen harder to read and invites misuse. The callback should be named for what it does, triggering a download, everywhere it is declared, called, implemented, logged and documented, with no change in behaviour.

Today the adapter's OnActionListener declares onBtnPlayClick(fileType, status, fileAddress, fileName, position, handler). Three view holders call it from their download-button handlers: the generic file holder with "other", the image holder with "image", and the voice holder with "voice". Each first hides the download button, sets status to "downloading", and passes getAdapterPosition() read at click time. The voice holder also hides voicePlayerView. Nothing in these paths plays anything. In the file holder, a "downloaded" status leads to onOpenPDFClick instead, and voice playback is handled elsewhere. The name "Play" is a leftover that no longer matches what the callback does.

I am renaming the method to onBtnDownloadClick and keeping the same parameter list and call sites. Changing the signature, for example by dropping the status argument that is always "downloading" here, is tempting. But the activity's implementation still branches on downloadStatus.equals("downloading"), so removing it would be a behaviour-touching refactor rather than a rename, and I want this change to stay mechanical. I also keep reading the position at click time. The comment there explains why: rows inserted after binding shift it.

Because this is an interface method, every implementer has to change together. ChatMessagesActivity's anonymous listener overrides it, and its log tags use the old name, so I update those too. The interface Javadoc mentions the old name, as does the comment next to the fileName computation in the voice holder ("v/abc.mp3" becomes "v_abc.mp3"), and both need the new name. Other implementers of OnActionListener, if any exist, still need a look, because they would stop compiling. Alongside this I am making similar naming cleanups elsewhere: getQuestions2 becomes getQuestionsRaw in the API interface and its callers in ChatQuestionFragment, and createdAt becomes showBtnEndAt in the activity, since that value gates the end-chat button. All of these are pure renames.

A test should check that tapping the download button on each of the three message kinds calls onBtnDownloadClick once. It should check that the call carries the matching fileType, status "downloading", the file address, the underscore-joined fileName, and the click-time adapter position. It should also check that the activity still requests storage permission only for "downloading".